When adding an agent, a profit-ratio field that is empty or holds something that isn't a number makes the screen crash. This happens with the single profit-rate field and with any per-device rate in the list. The form should stop the submission and show the user a short message asking for a correct profit ratio. Any bad input should get the user a clear prompt to fix it, not an app crash.

Right now the submit path calls `toString().toDouble()` directly on `addAgentProfitRate` when `profitRatioLl` is visible. In the per-device branch it calls `rateInput.toDouble()` on each adapter item, and it does that twice: once to build the `ProfitDeviceBean` and again in the comparison against the item's `rate` limit. An empty string, a lone dot or stray characters throw a NumberFormatException, and that kills the fragment. I'll parse with `toDoubleOrNull()` once per value. On null I show `ToastUtils.showShort("请输入正确的分润比例")` and return from the function so no bean is submitted. The per-device loop is a `forEach` lambda, and because it's inline a bare `return` exits the whole enclosing function. That is what I want here; a labeled return would only skip that item. Reusing the parsed value in the limit check also removes the duplicate parse.

I'm not adding range validation beyond the existing max check. Negative numbers still pass, and the limit logic with `it.rate ?: "1"` stays as is. `(it.rate ?: "1").toDouble()` can still throw if a server-provided rate is malformed, but that isn't user input, so I'm leaving it. A test should cover four cases: an empty single field gives the toast and nothing is saved; one blank device entry among valid ones aborts the whole submission; "35" still produces 0.35; and an over-limit value still produces the "不得超过" message.